When someone shares a sticker archive whose pack is already on the device, the receive screen should open that existing pack's manage screen. The user should see the pack's real name and stickers, because re-importing must not create a duplicate or lose their place.

ReceiveActivity gets the zip import's answer through onImportResult as an IndexedPack. For an archive whose id file names a pack the device already holds, that answer carries a bare StickerPack. It has the right identifier, "1700000000" in the test, but an empty name. If the activity hands this stub straight to StickerManageActivity, the manage screen probably shows a blank, empty pack rather than "Frogs". The better approach is to look the identifier up among the loaded packs and open the stored one. Rebuilding the stub from the archive's contents would only repeat what is already on disk.

The test puts a real pack on disk with testutil.Packs.onDisk and feeds onImportResult the stub. It then idles the main looper, since the lookup may post back to it. It asserts that the next started activity is StickerManageActivity and that StickerManageActivity.stickerPack.packName is "Frogs". The failed-import path should keep showing its error and going home.